The Robolectric test suite only covers the logged-out start: WelcomeActivity, the guide on first open, then login. Nothing checks what a returning user sees, someone who already has a stored session and should land on the main screen. Tests need a realistic way to get there: an account registered against the stub server the way sign-up does it (SMS code, then register), stored on the device as a login would store it, and the app started past the guide. A first test should show that a stored session opens MainActivity, and this set-up should be easy for later tests to reuse.

Right now the shared test base starts the stub server and provides helpers to step from one activity to the next and to find views. StartTest walks the app from WelcomeActivity through the guide to LoginActivity. Any screen that needs a logged-in user is out of reach. Driving the login UI in every test would be slow and fragile, and it would tie unrelated tests to how the login form is laid out.

What I need is set-up that works as another client of the stub server. I'll add a small HTTP helper, `call`, to the base class. It POSTs form-encoded key/value pairs to a path on the stub server's port and sends a `sessionid` header when one is given. It parses the JSON reply, and if `flag` is false it fails with an AssertionError that names the path and includes the response. Otherwise it returns `data`, or the whole object when there is no `flag` field. I'm deliberately avoiding the app's own network layer here. Test set-up should not depend on the code under test, and plain HttpURLConnection with Gson's JsonParser keeps it independent. Values go through URLEncoder with UTF-8. Keys are not encoded, so callers have to pass plain keys. IOExceptions get wrapped as RuntimeException so tests stay free of checked exceptions.

On top of that, `newAccount` sends an SMS to the phone with zone 86, reads the code back through the stub server's `smsCode`, registers with it, and maps `data` into a UserModel. Then `startAs` sets `guide_activity` to "false" in the `my_pref` preferences. That matches what StartTest already checks after the guide, so setting it skips the guide. It then saves the user through UserManagerUtil.saveUser, builds WelcomeActivity, and waits with `next` for MainActivity. I'm assuming UserModel's field names match the keys the register response uses, and that saveUser is what WelcomeActivity reads to decide the user is logged in. I still need to confirm both.

Once MainActivity actually runs under Robolectric, SlideSwitch's ACTION_DOWN handler calls `getParent().requestDisallowInterceptTouchEvent(true)` with no null check. A view that isn't attached to a parent would throw there, so I'll guard that call. Other app code reached from the main screen may need similar small fixes, and I'll find those as the test runs.

The new test, `storedSessionOpensMain` in StartTest, registers a fresh phone number, calls `startAs`, and prints the main screen's texts the same way the login test does. The core assertion is that `next(MainActivity.class)` succeeds, which means a stored session skips both the guide and login. Each test should use its own phone number so accounts don't collide if stub server state persists between tests.